The synthetic defaults constructor of EmptyListPlaceholderSurfaceVm declares its last parameter as ConstructorMarker. Sibling classes take their marker as the Kotlin runtime's DefaultConstructorMarker. This mismatch means the constructor does not line up with the conventional defaults-constructor signature, so callers that pass a DefaultConstructorMarker (or null typed as one) may not resolve to it. The constructor should follow the same convention as the rest of the package.

Right now the defaults constructor of EmptyListPlaceholderSurfaceVm takes nine real arguments, an int mask and a trailing ConstructorMarker. It forwards to the primary constructor and swaps in a default for each set bit: a fresh LabelVM for 1 and 8, a ButtonVM for 2, an empty ObservableField for 4, 16 and 128, a FabVM for 32, a ToolbarModel for 64, and ObservableField(false) for 256. The doc comment says the marker is never read, so its type matters only for signature matching. It is unclear what ConstructorMarker refers to. CheckboxState is getting the same fix, moving from DefaultArgsMarker to DefaultConstructorMarker. That suggests the package is settling on kotlin.jvm.internal.DefaultConstructorMarker for all of these markers.

I will keep the body and mask logic unchanged. I will only retype the marker parameter and import DefaultConstructorMarker next to the Intrinsics import. Another option would be to keep ConstructorMarker and add an overload, but that leaves two near-identical constructors, and a null last argument would be ambiguous between them. I still need to search for call sites that pass a ConstructorMarker explicitly and update them. Any remaining reference to ConstructorMarker probably needs a look too. A test should build the view model with a mask and a null DefaultConstructorMarker. It should check that every defaulted field gets its default, that present defaults to false when bit 256 is set, and that arguments pass through when the mask is zero.